Our screen destinations sit on a homegrown navigation layer: route builders, transition specs, a custom scope and our own nav types and URL encoder. Each destination casts its untyped navArgs to its own NavArgs, and different screens extend different base interfaces. I want the playlist details destination, like the other screens, moved onto the Compose Destinations library's types so navArgs is typed per destination and the duplicate plumbing can go. Routes must keep their exact shape: the content id as a path segment, then the playlist and isFreeVideo query values, with the same null marker.

Today PlaylistDetailsDestination implements a non-generic Destination. It declares routeTemplate and builds its pattern with RouteBuilder.build. Its transitions are TransitionSpec.EmptySpec. It renders inside ComposableNavScope.renderContent, where it casts navArgs to NavArgs. Its arguments use playlistStateNavType, ContentIdNavType and BooleanNavTypes. parseArguments reads the playlist through the custom nav type and pulls contentId and isFreeVideo from the bundle. createRoute encodes the playlist with UrlEncoder and the nav type's serializer, then calls toRoute on the string.

The root problem is that the destination contract knows nothing about the argument type, so every screen casts. On top of that we keep our own nav types and encoder, and Compose Destinations already ships equivalents. The sibling screens are moving the same way. RankScreen goes from BaseScreen, ContentDetailsDestination from ComposeDestination, and PlaylistScreenDestination from the plain Destination, all to Destination with a type parameter. So this file has to follow the shared vocabulary: baseRoute, route, style, Content on DestinationScope<NavArgs>, arguments and argsFrom. I could keep our wrappers as thin adapters over the library, but that preserves two names for every concept and still needs the cast. Making the contract generic removes the cast outright, and `val args = navArgs` becomes typed.

The route string has to stay byte-for-byte the same, because deep links and stored routes depend on it. I write it as plain concatenation, baseRoute plus "/{contentId}?playlist={playlist}&isFreeVideo={isFreeVideo}". RouteBuilder.build probably did exactly that join, but I should confirm it added no separator or prefix of its own. createRoute must produce the matching concrete form, with the id as a path segment followed by the two query values. It keeps the "%02null%03" marker for a missing playlist. Otherwise it encodes through encodeForRoute over PlaylistStateKeys.property.converter.toRouteString, and hands the result to RouteFactory.create instead of toRoute. The argument types become DestinationsIntNavType, DestinationsBooleanNavType and PlaylistStateKeys.property, and reading the playlist goes through safeGet.

The parsing semantics carry over unchanged. contentId has no default, so a missing or non-Int value throws the "'contentId' argument is mandatory" RuntimeException. isFreeVideo keeps its declared default of false, and its throw still fires only for a null bundle or a non-Boolean value. The playlist stays nullable with a null default. One thing I need to watch is whether the library's encodeForRoute escapes characters the same way UrlEncoder did. If it differs, previously built routes may decode differently, and I should probably check this against a serialized PlaylistState containing reserved characters.

The render call changes too. It now imports PlaylistScreen from app.playlist rather than app.playlist.ui, and passes state, index and isEnabled in place of playlistState, contentId and isFreeVideo. I need to verify that composable exists with those parameter names and types. PlaylistScreenDestination still uses app.playlist.ui.PlaylistScreen with playlistNavArgs, so there are two composables with the same name. Besides this, the Destination interface itself, PlaylistStateKeys and RouteFactory.create have to exist and agree with how the other destinations use them. The remaining files in the migration also need a look.

Tests should cover several things. createRoute with a null playlist should yield the null marker. With contentId 42 and isFreeVideo false it should yield "playlist_details_screen/42?playlist=…&isFreeVideo=false". A non-null playlist should round-trip through the route and come back equal through argsFrom. argsFrom should throw when contentId is absent or not an Int, and also on a null bundle. A test should also pin the route pattern string itself, so any later change to its shape fails loudly.